Our JSON adapters use several different names for the same few operations. Looking up a delegate adapter is spelled tokenAdapter in some places, classAdapter in others, and adapterForTypeToken or adapterForClass elsewhere. Writing and reading a field name also uses long, inconsistent method names. Identical List<String> type tokens exist under different names in different places. This makes the adapters hard to read and hard to keep consistent. Every adapter, including the item adapter, should use one helper vocabulary and one shared string-list token. The JSON written and read must stay exactly the same.

The item adapter writes each field in a fixed sequence. It writes the field name by index through name$writer.writeFieldName: 75 and 44 for the int fields id and code, 372 for text, 200 for names, 527 for descriptions and 70 for entries. For the map and list fields it gets a delegate through TypeAdapterHelper.tokenAdapter. On read, it gets the field index from field$index.readFieldIndex and switches on it. For a non-null entries value it reads a List through gson.getAdapter(new StringListToken()). Other adapters do the same work under other names. The range adapter uses classAdapter, the license beacon adapter uses adapterForClass, and the export config uses adapterForTypeToken, with MessageTypesTypeToken and RecommendedActionTypesTypeToken for what are probably the same List<String> type.

I want to fix this across all adapters in one pass rather than leave per-file aliases. One overloaded helper name that accepts either a Class or a TypeToken is shorter to read than keeping a class-based and a token-based variant. The name writer and reader methods become writeName and readName in the same sweep. The string-list token is consolidated into StringListTypeToken, and the item adapter's entries field uses it for both writing and reading. The domain-specific map tokens (LocalizedNamesToken, LocalizedDescriptionsToken) keep their own names, because they are not duplicates.

The change is only a renaming, so behavior must stay the same. The field indices, the order of writes, the guards around each field and the null branch that calls reader.nextNull must all stay as they are. Every caller of the old helper, writer and reader names has to move over, including adapters beyond this one, and the old names go away. Before deleting StringListToken and the other per-use list tokens, I still need to confirm that they really all describe a plain list of strings.

A test should round-trip an item through the adapter and compare the JSON before and after the rename. It should check that id, code, text, names, descriptions and entries come back unchanged. It should also cover entries set to an explicit JSON null, and confirm that the list is read as a list of strings.